Some log calls in MainActivity spell out android.util.Log in full, while the rest of the code uses the short name. The USB code does the same with the USB endpoint and constants types. This makes the code noisy and inconsistent. Readers want one consistent style, with no change in behavior.

In MainActivity, two log calls use the full name android.util.Log. One is the "Starting USB from device attachment" message sent when a USB device attaches. The other is the throttled "AutoHUClock" GPS clock line, written at most once every 30 seconds. The same habit shows up in UsbHostLink, where the endpoint fields, locals and direction/type constants spell out android.hardware.usb. I want short names throughout, so the log calls become plain Log.i. The tags and message strings stay exactly as they are.

For this to compile, MainActivity must import android.util.Log. Probably it already does, because other code there likely uses Log, but I need to check the import block. I also need to confirm that no other class named Log is imported, or the short name would resolve to the wrong class. The UsbHostLink side needs matching imports for UsbEndpoint and UsbConstants. No behavior changes, so no new test is needed. A build plus the existing checks on log output is enough.